The login-related handlers each write and read user preferences through a different helper: some save, some put strings, some save values, and reads use a plain string getter. The session also keeps only loose copies of the user's fields, so code that needs the whole profile cannot reach it. I want one consistent way to save and read these settings across all handlers. I also want the full parsed user record kept in the session. That makes preference handling predictable and gives later screens a single place to get the user's data.

In this login callback, the response is parsed into a CommonResult, and its msg is parsed again into a UserMsg. The callback then copies userId, loginName, profileImage, email, mobile, grade and book fields into UserSession one by one. It persists userId, BookType/BookCode and, when "noforget" equals "1", an "isLogin" flag. The writes go through PrefsUtils.save and the read through PrefsUtils.getString. The sibling handlers (LogoHandler, TrainingHandler, LoginResultHandler, UserinfoMessageCallback, TrainingKnowledge2Handler) do the same work but call putStrings, save or saveValues. Those names overlap and make it unclear whether they all hit the same store.

I'm moving every site to one pair, PrefsUtils.saveSettings for writes and PrefsUtils.getSetting for reads, and keeping the key names exactly as they are. Saved userId, isLogin, BookType and BookCode values must stay readable by the splash-screen check that reads "isLogin" and "userId". In each handler I'm also assigning the parsed UserMsg to UserSession.userInfo. I'm keeping the field-by-field copies so existing readers of userId, gradeCode and the others keep working. In the session, the old isTrail field becomes trial. This file assigns it from userMsg.isTrail, so the UserSession declaration and any other readers of the old name need updating too.

getSetting's result is compared with .equals("1") directly, so it has to return a non-null default for missing keys. I still need to confirm this in PrefsUtils, along with whether saveSettings writes to the same preference file the old helpers used. A test should save a map through saveSettings and read it back with getSetting. It should also check that a missing key comes back without throwing and that the stored isLogin is still read correctly on the next launch.